The subpage route's type field has been renamed in the route definition, so the subpage navigation helpers no longer line up with it. Navigating to a subpage and rendering its screen should keep working, with the subpage type passed through to the screen as before.

Right now navigateToSubpage builds a SubpageRoute with the named argument subpageType, and addSubpageDestination passes an inline content lambda that calls toRoute on the back stack entry and hands its subpageType to SubpageScreen. Since the route's property is now called type, both the constructor call and that inline read are wrong. I fix the navigate call to use type = subpageType and keep the public parameter name of navigateToSubpage unchanged, so callers are unaffected.

For the destination content, I pass content = SubpageNavigationSingletons.lambda1 instead of a trailing lambda. That object's name is unclear, but a single shared lambda probably avoids a new allocation each time the graph is built. With the inline lambda gone, the toRoute import is no longer used here. I still need to check that lambda1 reads the route and passes its type to SubpageScreen. A test should navigate with each SubpageType and confirm the screen gets that type.